NearByList passes bare numbers to getSharedPreferences and getPackageInfo, so a reader can't tell which preference mode or package-info flag is meant. The calls should state their intent through the platform's named values, with unchanged behaviour, in line with similar cleanup in MessInfo.

Right now NearByList opens the "songhuakeji" preferences with a literal 0 as the mode. It then calls getPackageInfo with a literal 16384 to read versionName and versionCode. Both work, but the numbers hide their meaning. 0 is the value of Context.MODE_PRIVATE, and 16384 matches PackageManager.GET_CONFIGURATIONS. I'm writing the constants in place of the numbers rather than adding comments. That way the compiler ties each argument to the platform definition, and the values stay exactly the same. MessInfo gets the same treatment: it reaches MODE_PRIVATE through getApplicationContext(), and it holds an unused tag local in its switch listener.

The file probably needs an android.content.Context import, which I still have to check. PackageManager is already referenced in the catch clause. Since the values are identical, nothing at runtime should change. A check should confirm that app_token and uid are still read from the same preferences, and that the version fields are still filled in the request parameters.